The node-property updates after starting a layout node are written differently in each file. They use various helper names and constant names, some as bare single letters. This makes the layout blocks hard to read and compare. All these sites should read the same way, with descriptive names.

In ArrangedContent, after the node is created or reused, four properties get written through ComposeUtils.set: the measure policy, the locals, the compound key (as SET_COMPOSITE_KEY) and the materialized modifier. ComposeUtils.updateKey sits between the key and the modifier. Other files do the same job under different names, such as ComposeUtils.updateIfChanged, ComposeUtils.s, and constants like ModeEnum.F or Composer.G. A reader can't easily tell these blocks are the same pattern.

I'll route every such site through one NodeUpdater.set, with NodeSetters constants named SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The order of calls stays unchanged. The key reset (updateKey, sideEffectReset or p, depending on the file) stays between the key hash and the modifier, and I leave those reset calls alone. Further call sites probably exist and need the same treatment. I still need to confirm that NodeUpdater.set keeps the same skip-if-unchanged behaviour as the old helpers, so that recomposition doesn't reapply properties. A test should pin that: setting the same value twice leaves the node untouched, and a changed value is applied.